When an update through MdFileDAOSyb fails without a caller-supplied connection, the connection it opened is never closed. Repeated failures leak pooled connections until later callers block waiting for one. The connection should be released whether the update succeeds or throws.

With no d_connection set, the update path opens its own connection through SybaseConnectionService.getConnection. It runs executeUpdateStatement and then calls closeConnection on the next line. If the update throws, the close is skipped and the connection stays checked out of the pool. Enough of these and the pool runs dry. After that, every caller waits. The branch that uses a caller-supplied connection is different: it never closes, because the caller owns that connection's lifetime. That branch stays as it is.

I'm wrapping only the update in try/finally, with closeConnection in the finally. That matches what most of the sibling DAOs are getting in the same sweep. The getConnection call stays outside the try, so a failed acquire never tries to close a null. Exceptions from the update still propagate as before. A test should make executeUpdateStatement throw and check that the connection is closed anyway. It should also confirm the success path closes exactly once.